The hospital expense step, along with several other screens, still refers to runtime helpers through short, meaningless names: the "no result" value that the adapter callbacks return, and the null-check helpers used on parameters and lateinit fields. Nobody reading the fragment can tell what these references are without chasing them down, and each screen spells them differently. The goal is for every screen to refer to the standard Kotlin runtime classes by their real names. The fragment's behaviour must not change: adding, removing and editing expenses, and enabling the Next button, all work as they do now.

Today the fragment imports `gj.d0_2`, and each adapter callback ends with `return d0_2.a`. The null checks are written in place through the fully qualified `sj.s_2`: `e` guards parameters such as `view`, `it`, `key`, `item`, `this$0` and `layoutInflater`; `d` guards returned values such as the provided view model and the inflated binding, and carries messages like "inflate(layoutInflater, container, false)"; and `q("callback")` is reached when the callback field is still null. What these names stand for is unclear from the names alone. From how they are used, they do the work of Kotlin's Unit singleton and of the `kotlin.jvm.internal.Intrinsics` checks, and nothing in this file uses them any other way.

The trouble is readability and consistency, not behaviour. Other screens are being moved over in the same way. The sign-up step 4 and settings fragments switch to `Intrinsics`, `Unit`, `NavController` and `NavDirections`, and the claim type selection fragment switches to `Unit`, `Intrinsics` and `Function1`. If this fragment keeps `d0_2` and `sj.s_2`, it becomes the odd one out.

I will replace the `gj.d0_2` import with `kotlin.Unit`, and every `d0_2.a` becomes `Unit.a`. For the checks I will change only the owner, to `kotlin.jvm.internal.Intrinsics`, and keep the member names `e`, `d` and `q` and every message string unchanged, including the one with the `\u2026` ellipsis. The other fragments import `Intrinsics` and call it by its short name. Here the current code already writes the owner out in full, so writing the new owner out in full is the smallest edit. An import would also work and would be tidier. I may tidy that separately, but I don't want to mix a style change into a rename.

Behaviour has to stay the same in every spot. `setOnCompleted` still opens `ClaimHospitalStep2Dialog` through `newInstance$default` with mask 3, so both arguments keep their defaults. `setOnNameChanged` still passes the id to `removeExpense`. `setOnItemChanged` still passes the key and the `HospitalExpense` to `newInstance`. The detail-holder observer still sets the adapter's items and sets the Next button's enabled state to the inverse of `isEmpty()`. The Next click handler still goes through the `callback` null check before calling `onNextRequested`. The view model is still obtained from `ViewModelProvider(K1())`.

What else must change: the project has to resolve `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` with members named `a`, `e`, `d` and `q`. I still need to check that these are what the build actually links against. I also need to confirm that no remaining code in the project still depends on `gj.d0_2` or `sj.s_2` before either of them goes away. The files not covered here probably need the same treatment, and a project-wide search for the old names will tell me where.

For tests, the first check is simply that the module compiles with the new references. Beyond that, a fragment test should pin down the following. Completing the adapter shows the step-2 dialog with no key and no expense. Changing a name removes the expense under that id. Changing an item opens the dialog for that key and expense. The Next button is enabled exactly when the detail display is not empty. Pressing Next calls `onNextRequested` on the callback. The lambdas should still return the Unit value, so any Kotlin caller that receives their result keeps working.